Logging is split across many classes that all share the name Logger but live in different packages (app.util, app.startup, app.startup.common, app.startup.log, app.common.util.log, app.market.core.util and others). It is hard to tell which one a file uses or whether they behave alike. All logging calls should go through one shared logger in app.util, so log output and its control are consistent.

Right now QuotesPresenter imports app.util.Logger and calls Logger.debug with the "QuotesPresenter" tag in subscribeQuotes, unsubscribeQuotes and in the branch that logs the dataTypeStr from model.getDataTypeArrayStr(). Other classes call their own Logger from other packages, with names like d, debug, i, info, e, error, warn and logException. Because these loggers share a simple name, an IDE import or a moved file can quietly bind to the wrong one. I am moving every call site to one class, AmLog in app.util. A new name makes each remaining reference to an old Logger easy to find, which keeping the name Logger would not.

In this file only the import and the three call sites change. Tags, messages and control flow stay the same. The empty-map guard in subscribeQuotes and the null-model return stay as they are. AmLog probably has to accept every method name the old loggers used, including the short d/e/i forms and the long debug/error/warn/info forms, plus logException. I still need to check that each one exists and behaves the same. The compiler is the main check that every call resolves. A small test could confirm that AmLog.debug writes the given tag and message.